The test driver for the app repeats itself in several places, which makes it harder to read and maintain. Registering a mother reaches into the app component by reflection inline, with its own cast, suppression and exception wrapping, even though the driver already needs that kind of lookup elsewhere. Opening Settings for a new mother builds a due date 100 days ahead by hand. Finding a view by text repeats the same "clickable holder, else plain text view" lookup for dialogs and for the activity. The driver should read more plainly, with every test behaving exactly as it does today.

Right now `register(Calendar, Integer)` reads the `registerUseCaseProvider` field of `AppComponentImpl` by reflection and makes it accessible. It casts the value to `Provider<RegisterUseCase>` under an unchecked suppression and turns any `ReflectiveOperationException` into an `AssertionError`. Only then does it build the `Pregnancy` and assert that registration succeeds. The reflection plumbing is most of the method and hides what it actually does. I want to get the use case through the driver's generic `provided` lookup by field name. I still need to check that helper exists and that it fails with an `AssertionError` the same way, so a broken lookup still fails the test loudly.

The rest of `register` stays as it is: `fromNoDate()` when `dueDate` is null, otherwise `fromDueDate`, setting the hospital only when `hospitalId` is non-null, and throwing "registration refused" on an unsuccessful result. In `openSettingsOfNewMother`, the hand-built `Calendar` that adds 100 to `DAY_OF_YEAR` becomes `daysFromNow(100)`. I need to confirm that helper starts from `Calendar.getInstance()` and adds days the same way, so the due date does not move.

In `find`, the dialog branch and the activity branch each call `tapTarget(root, text, null)` and fall back to `withText(root, text)`. I'll pull that pair into one private `target(View root, String text)` and call it on each decor view. The order must not change. The latest dialog is tried first, but only if it is non-null and showing, and a null result there still falls through to the activity window. A dialog that shows only the text in a non-clickable message still resolves to that text view, as before. I'm keeping `tapTarget` and `withText` themselves untouched. A more general search that walks all windows would change which view wins when both contain the text, so I won't do that.

No public behaviour of the driver should change. `register`'s signature and `openSettingsOfNewMother`'s return stay the same, and the unused reflection imports can probably go. The existing tests are the check. Registration with and without a due date and hospital should still succeed. Settings should still open for a mother due in 100 days. Tapping text in a shown dialog, in a message, and on the activity behind a dialog that lacks the text should resolve to the same views as now.